Logging calls across the launcher SDK are inconsistent. Some go through `Logger`, some through `MySpinLogger`, and some through `Logger2`, with mismatched method names (`warning`, `warn`, `error`, `logException`). Every call site should use one logger with one uniform naming style, so the code is easier to read and maintain.

In WifiAccessoryParser, `parseFilter` logs a warning through `Logger2.warning` when the parser is null. It logs an error through `Logger2.error` when an IOException or XmlPullParserException occurs. Other classes use `Logger.warn`/`Logger.error` with `Logger.LogComponent`, `MySpinLogger.logDebug`/`logError` with `MySpinLogger.LogCategory`, or `Logger2.logException`/`Logger2.warn`. I'm converging everything on `Logger2` and its `LogCategory`, using the `log`-prefixed style already seen in the MySpinLogger call sites: `logDebug`, `logWarning`, `logError`.

In this file only the two method names change. The messages, the logCategory argument, the passed exception, and the control flow stay as they are. The null-parser path still returns an empty whitelist. The exception path still discards partial entries, as the existing comment says. The classes on `Logger` and `MySpinLogger` need their imports and logCategory field types switched to `Logger2`. Every remaining `Logger`/`MySpinLogger` reference probably still needs a search. The real check is that the project compiles and that tests asserting on these log paths still see the same message text.